The restart lambda used when a composition scope is recomposed does not replay the profile card. It is wired to a generic content-rendering helper, built on an unclear continuation base class, and typed against an odd modifier type. Recomposing the profile card should re-invoke the profile card composable itself, with the same modifier, content and change flags, so that restarted scopes render the right UI.

Right now SessionLambda extends ContinuationBase3 and stores a Modifier3. Its invoke replays ColorUtils.renderContent with the captured modifier, content and updated flags. Meanwhile ProfileScreenKt's restart path passes a separate CardRestart object to updateScope, with an extra trailing 0. The restart behaviour for the profile card is therefore split across two classes, and this lambda targets the wrong function. I want SessionLambda to be the restart lambda for ProfileScreenKt.showProfileCard. It should extend Kotlin's Lambda with arity 2, take a Compose Modifier, and call showProfileCard with the content cast to ComposableLambda. I keep the FlagUtils.updateChangedFlags(flags | 1) handling and pass extraFlags through unchanged.

The cast matters. The content is stored as a Function2, so any caller building SessionLambda has to pass something that really is a ComposableLambda, or the replay fails at runtime. ProfileScreenKt's endRestartGroup branch then builds SessionLambda with the same modifier, content, changed and defaults. CardRestart is probably left unused and needs a look. A test should force a recomposition of the profile card and check that showProfileCard is called again with the captured modifier and content, and that the changed flags have bit 1 set.